Two problems on the scene settings screen. Toggling a security (arm/disarm) action in the create dialog updates the list, but the screen does not treat the scene as modified, so leaving the screen may not prompt to save or keep the change. Separately, reloading the scene reads SDK data off the main thread while the beans are also used and modified on the UI thread. This can cause inconsistent lists or crashes. Both edits and reloads should behave reliably.

In the security item branch, the dialog callback sets `security.isOnoff` and calls `baseAdapter.notifyDataSetChanged()`. It never sets `isEdited`, unlike other edits that probably do. The screen's save or discard logic therefore likely ignores this change. I'll set `isEdited = true` right after the adapter refresh, inside the callback, so only a confirmed selection counts as an edit.

`LoadSceneTask` currently runs `refreshBeansFromSdk()` in `doInBackground`. Those beans are the same state the adapter and the user edit on the UI thread, so the read races with them. A larger rework would add locking or copy snapshots. The simpler fix is to move `refreshBeansFromSdk()` into `onPostExecute`, where it runs next to `applyNonNullBeans()`, and leave `doInBackground` to report only `!isCancelled`. The cancellation check in `onPostExecute` still runs first, so a cancelled task still applies nothing. A false result from the refresh also skips the apply and notify steps. The cost is that the SDK read now happens on the main thread, and whether it is cheap enough still needs a look. I'll update the doc comment to match. A test should confirm that the security toggle sets `isEdited` and that a cancelled load leaves the beans unchanged.